The search result adapter is hard to read. Its overridden adapter methods take a bare `i` and an unnamed-looking `viewGroup` where readers expect position and parent. The loading row uses a snake_case local, and a throwaway local holds the placeholder drawable id before it is set. This is a naming and clarity cleanup that should match the tidying going on in nearby section code. The adapter must behave exactly as it does today: same items, same ids, same row views.

SearchResultAdapter extends BaseAdapter. getItem, getItemId and getView all name their index `i`, and getView names its parent `viewGroup`. getItemId returns the index itself, and the doc comment already calls this "the position". Inside getView, rows whose view type is not 1 get the profile layout and ViewHolder. When there is no image URL, the icon falls back to a local `imageId` that holds R.drawable.icon_profile_down. Loading rows reuse convertView through a local called `loading_view` and inflate content_drawer_row_loading only when that local is null. Indices at or past items.size() return convertView unchanged.

I'll rename the parameters to position and parent so they match the BaseAdapter signatures and the existing comments. I'll rename `loading_view` to camelCase `loadingView` and pass the drawable straight to setImageResource instead of going through `imageId`. I'm keeping each branch as it is. The guard `position < items.size() && !items.isEmpty()` stays, the type != 1 test stays, and so does returning a possibly-null convertView for out-of-range positions. Tightening any of that would change behaviour, and this is meant to be a pure rename.

I need to check that every use of the old names inside each method is updated, because a leftover `i` would fail to compile. Nothing outside the file is affected, since parameter names are not part of the Java signature. A test only needs to pin down the behaviour that must not move. getItemId should return the position it is given, and getItem should return the matching list element. A null image URL should leave the profile placeholder on the icon view. A loading-type row should reuse a non-null convertView and inflate a new view when it is null. An out-of-range position should return convertView as passed.